The load-data progress callbacks return the unit value through an unclear alias, Z8.l_2.a, rather than the standard Kotlin unit. Because this differs from what the rest of the code is moving to, the callbacks are harder to read and may not line up with Kotlin callers that expect a standard Unit. Each callback should return the standard Kotlin Unit instead.

Today ProgressUpdateHandler switches on its kind. Kind 0 updates row 2 with live_size_all. Kind 1 updates row 0 with movie_size_all. Any other kind updates row 1 with series_size_all. Each branch passes the stored count and the progress percent to LoadDataActivity.updateProgress and then returns Z8.l_2.a. That name is unclear. It is used as the unit value, and the code around it is being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and the standard coroutine intrinsics. IgnoreErrorHandler and DownloadProgressUpdate already get the same treatment. Keeping the alias here would leave a mix of two unit values, and identity checks across callers could then disagree.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't add a helper or a shared constant, because the other callbacks return Unit.INSTANCE directly. Nothing else in the handler changes: the row mapping, the preference keys, the 0 default and the "%" formatting all stay as they are. A test should run each kind with a sample percent, check that the right row gets the count and percent strings, and check that the returned value is identical to Unit.INSTANCE.